In the regime widget, each driver currently shows as a plain text line with its label, contribution and direction. Each driver should instead get its own rounded tile, stacked one under another with a small gap between them. This matches how other widget rows are presented and is easier to scan.

Right now readingList walks the drivers and calls WidgetSections.line once per driver. It passes the change colour, size 11, the short label, the formatted contribution and the direction. Nothing separates the lines, and no tile is drawn behind them. What I want is a tile for each driver. WidgetSections.tile already draws content on the surface colour, rounded, with 10 by 6 dp of inner padding, so I'll render each driver through a row helper that wraps the driver card in that tile. readingList then only has to lay the rows out. I'll switch to an indexed loop so I can put a spacer before every row except the first. That way there's no gap above the first tile or below the last. Each row gets a modifier from G_2.H on GlanceModifier.Companion, which I take to be full width, and the spacer uses G_2.K with 4, probably a 4 dp height.

A few related pieces come with this. tile needs to accept the modifier type the row helper passes. DriverSnapshotContent should show shortLabel instead of name. The row helper has to cope with a null contribution: treat it as 0 for the sign prefix, and use "+" when the value is at least zero. Tests should check that a null contribution renders without crashing and that zero shows "+". They should also check the spacer count: an empty list gives no spacers, and N drivers give N−1.